The HashEncoder class is hard to read because its parameters and locals carry meaningless names. The two-argument-plus-kind constructor takes "arrayList" for a value that becomes the secondary field and "i" for the kind. The kind-only constructor also uses "i". Callback.onResult names its argument "obj", and toString uses "str" and "e2". I want these renamed so each name says what the value is, without any change in behaviour. That way the kind-based branching and the one-shot Base64 toString are easier to follow and safer to maintain.

Today the HashEncoder(Source, Serializable, int) constructor assigns kind from a parameter named i and secondary from a parameter named arrayList, even though the declared type is Serializable and nothing about it is necessarily a list. HashEncoder(int) also branches on i against 2 and 5 to decide whether to create a ConcurrentHashMap and AtomicInteger or take the other paths. onResult(Object obj) casts obj to Event in both switch arms. toString holds the encoded result in str and the caught IOException in e2. None of these names tell a reader anything, and arrayList is actively misleading.

I am renaming the constructor parameters to kind and secondary so they match the fields they feed. That means the assignments need this.kind and this.secondary to avoid self-assignment, which is the main trap. primary = source needs no qualifier because there is no clash. In HashEncoder(int kind), the comparisons against 2 and 5 now read the parameter, which holds the same value as the field, so the branching does not change. I prefer this over inventing new names like initialKind because matching names make the mapping from argument to field obvious.

onResult's parameter becomes result, and I rename it in the Callback interface too so implementations and the contract agree. Other implementers of Callback probably still use obj, which still compiles, but they may want the same rename. In toString, str becomes text and e2 becomes e. The close, empty-string fallback and finally block nulling both fields all stay as they are. No test should change. Existing tests for kind 2 toString output and the one-shot nulling should keep passing. A quick check that the three-argument constructor really stores secondary and kind would catch a missed this. prefix.